The order job tests each carry their own copies of the same small helpers: reading a view's text, waiting for a toast, answering the app's confirm dialog, typing the pay PIN, finding a laid-out list row, and closing a screen the user has left. Other test classes carry near-identical copies too, and they have begun to drift. The "B takes A's help request, A chooses B" flow is also written inline here, although other jobs need it. Picture uploads are driven by granting permissions directly and picking from the album in one batch, which is not how a user adds photos. I want one shared version of each of these, and photo steps that follow the screen's own add-picture slot and dialog.

Today OrderJobsTest defines private helpers: text, lastToast, awaitToast, answer, pin, rows, row(Activity, list, position), laidOut and gone. SocialJobsTest and WalletJobsTest define their own text, awaitToast and row variants. Some differ slightly. For example, SocialJobsTest lays rows out at a height limit of 20000 and does not wait for them, while this file waits and uses 8000. A fix to one copy does not reach the others. The setup that gets an order to the chosen state is also long and inline here. It signs B in on MainActivity, waits for the real-name flag, opens GehelDetailActivity, taps tv_jd, confirms in JeRemrtActivity, signs A in, opens UseToListActivity and taps qd. Any other test that needs a chosen taker would have to copy it.

My plan is to move all of this into the AppTest base class, which every job test already extends. These are plain statics that only touch the activity, the dialog stack and the toast shadow, so a base class is the natural home, and callers do not change. This file then only deletes its copies and its now-unused imports: Dialog, Toast, BaseQuickAdapter, GehelDetailActivity, JeRemrtActivity and UseToListActivity. The take-and-choose sequence becomes one shared call taking the post id, the taker, the poster and the password. The screen-closing step that stops the home banner from running the clock forever goes with it, since only that flow needs it. The base class now advances the system clock at startup as well, so I must check the banner behaviour still holds there.

Photo uploads are the other part. Right now FinUploaActivity and KfActivity grant CAMERA and storage permissions through the shadow application. They tap row 0 of the recycler, then hand the album button and a picture count to pickPicture. I would rather have pickPicture take the activity plus the action that brings up the picker, and supply the picture itself. The base class is gaining a device media store for exactly that. Each call then adds one picture through the upload_camera option, as a user does with one shot per tap. The base class probably sets up permissions now. I still need to confirm that before dropping the grantPermissions lines here. The KfActivity path still answers the app's own permission prompt inside the action, so that text check stays.

The edge case is adding two pictures on FinUploaActivity. After each picture the add slot moves one row down. So the loop taps row n, which is the slot after the n pictures already there. It then waits until the grid adapter holds n+1 items before the next round. The loop variable has to be copied into an effectively final local for the lambdas. Waiting per picture, not once at the end, keeps a tap from landing on a row that has not shifted yet.

The other test classes need the same cleanup. SocialJobsTest's row(View, int) should delegate to a shared RecyclerView-based row, which now throws InterruptedException. Its text, awaitToast and find helpers go, and say uses a shared text-click for "发送". WalletJobsTest drops its text and row copies and the PayDialog, ShadowDialog and ShadowToast imports it no longer needs.

The tests themselves pin the behaviour. FinUploaActivity must show exactly one and then two pictures, then the toast "上传成功", then finish. KfActivity must reach the appealed state with its permission prompt answered. The helper that returns the order id must still land A on OrderDetailActivity with B chosen. All job classes must compile against the single set of helpers, with no private copy shadowing a base one.